The selfie screen misbehaves in three ways. Its timestamp uses a 12-hour clock with no AM/PM, so the 24-hour check between selfies can be wrong by twelve hours. Choosing to retake a selfie opens the screen twice, leaving an extra copy on the back stack. And when the server's reply lacks the expected selfie fields, the app still says "Selfie Uploaded Successfully" even though nothing was recorded. The timestamp should be on a 24-hour clock. A retake should reopen the screen exactly once with the saved upload cleared. A malformed reply should be reported as a failure so the inspector tries again.

In SelfieActivity, currentDate is built with the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour hour with no AM/PM marker, so 14:00 and 02:00 give the same string. The 24-hour comparison through CommonMethods.findDifference then works on a value that may be off by twelve hours. The fix is to switch the pattern to "HH". The test builds its own "now" with the same wrong pattern, so it hides the bug. Its format has to become "HH" too, or the fixture and the activity disagree in the afternoon.

The retake path is the negative button of the dialog that appears when a selfie is already on record. Its handler clears the SavedResponse preferences and cancels the dialog. Then it starts a new Intent for SelfieActivity, calls finish(), calls overridePendingTransition, and calls startActivity(getIntent()). That is two launches of the same screen. The explicit Intent is redundant, because the getIntent() relaunch already restarts the screen without an animation. I want to drop the explicit Intent and keep the getIntent() relaunch.

The response listener reads StatusD, SelfiePath, Latitude and the other keys with getString. Any missing key throws JSONException, and the current catch only prints the stack trace. Execution then falls through to progress.dismiss() and the success dialog, and the comment there even says so. The preference write is skipped, but the user is told it worked. In the catch block I want to dismiss the progress dialog, show "Failed to Submit data please try again!" through CommonMethods.showMessageDialog, and return, so no success message follows. I could switch to optString with defaults instead. That would quietly save empty values, and a reply without the fields really is a failed upload, so I'd rather report it.

While I'm in SelfiepostDataUsingVolley, two nearby things need changing. First, it builds a fresh Volley queue on every submit, so I'll keep one queue in a field, created lazily. Second, the retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so a timed-out POST can be sent again and the server could keep two selfies. Setting the retries to 0 while keeping the 60-second timeout avoids that. Any tests that rely on a retry after timeout probably need a look.

For tests, the camera grant, capture intent, fake bitmap result and submit click repeat, so they belong in one private helper, takeSelfieAndSubmit. The retake test should start SelfieActivity while an upload is on record and tap submit, then press the negative button and idle the looper. It should assert that the next started activity is SelfieActivity, that there is no second one, and that UploadedAt in SavedResponse is now empty. For the malformed reply, the simplest approach is to point AppConstants.ATTENDANCE_URL at another endpoint of the fake server that answers with valid JSON lacking the selfie fields. The changePassword route probably fits. That test should assert the failure message and that UploadedAt stays empty.

One edge case: AppConstants.ATTENDANCE_URL is a static, so overriding it may leak into later tests. I need to check whether AppTestBase resets it between tests. If it doesn't, it should. The success path is unchanged in its assertions, since a full reply still parses and shows "Selfie Uploaded Successfully".